The mesh code uses more than one triangle-index type: some of it uses fields a/b/c, other parts use first/second/third from another package. The buffer builder that turns quads into draw indices should use the same single shared type as the rest of the mesh code, so everything compiles together and produces the same output as before.

MeshBuffers walks every quad in `this.quads`. For each quad's two triangles it adds `vertexOffset` to the `a`, `b` and `c` corner indices and passes each sum through `toIndex`. That is the hack that makes values from 32,768 to 65,535 show up as negative shorts so drawElements reads them correctly. The `Quad` it reads from, in the same package, is switching its `triangles` array to `geometry.TriIndex`. The atlas `Quad`, `Mesh` and `ShapeMesh` are moving to that type too. So this loop has to read `TriIndex` and its `first`, `second` and `third` fields, or it will not compile.

There is no logic to redesign here. The offset arithmetic and the `toIndex` mapping stay as they are. The one thing to get right is the order: a becomes first, b becomes second, c becomes third. If any pair is swapped, the triangle winding flips and back-face culling would hide the glyph quads. A test should build quads at an offset large enough to cross 32,767. It should check that the written indices keep the corner order and that the values above 32,767 wrap to negatives as they do today.